AccountScreens keeps two shape constants, SelectorShape and SurfaceColors, typed as CornerSize. They should instead name entries of the theme's shape-scale key set, the named corner shapes ranging from none through full, including the top and end variants. That keeps these screens' shape choices in the same vocabulary as the theme, while still selecting extra-small corners for the selector and full rounding for SurfaceColors.

Right now the static initializer of AccountScreens sets SelectorShape to CornerSize.CornerExtraSmall and SurfaceColors to CornerSize.CornerFull, and both fields are declared as CornerSize. What these constants mean is "which named shape from the theme's scale", so I want them typed against an enum that lists exactly those keys: CornerExtraLarge, CornerExtraLargeTop, CornerExtraSmall, CornerExtraSmallTop, CornerFull, CornerLarge, CornerLargeEnd, CornerLargeTop, CornerMedium, CornerNone and CornerSmall. I could keep CornerSize and translate at the point of use, but that would add a second mapping that has to stay in sync. Pointing the fields straight at the shape-key enum is simpler, and the chosen entries keep the same names, so the intended shapes don't change.

The field name SurfaceColors is unclear for something that holds a shape. I'm leaving it alone so this change only retypes the fields and their initializers, and the other constants stay as they are. Anything that reads these two fields and expects a CornerSize will need checking and probably adjusting. A test should pin down that SelectorShape is the CornerExtraSmall key and SurfaceColors is the CornerFull key, so a later reordering of the enum can't silently change the shapes.